The filter parameter of `getAllMediaByType` in `AlbumProcessor` is called `imageType`. It decides whether images, videos, or both are returned, so the name misleads anyone reading the code or calling it by named argument. The parameter and its doc comment should describe media type, with no change in behaviour.

Right now `getAllMediaByType(imageType: Int)` fetches favorite images unless the value is 4, and fetches favorite videos unless the value is 2. It merges the two lists, and the doc says the result is sorted by defaultComparator. The parameter therefore chooses between images, videos, or both, and calling it `imageType` suggests it only narrows images. The KDoc repeats the same misleading name. I'm renaming it to `mediaType` in the signature, in both conditions and in the comment, and keeping the 4 and 2 checks exactly as they are. Any other value still returns both kinds.

Turning the magic numbers into named constants or an enum would also read better. That would mean changing callers and deciding what the values mean in the rest of the project, so it's outside this rename. Positional callers compile as before. Named-argument callers using `imageType =` probably exist somewhere and need a look, because they would stop compiling. A test should check that 4 returns only videos, 2 returns only images, and any other value returns both, sorted.